When the camera has no flash, the scan screen's "Oops!" error dialog is built through an unclearly named class from the ads library's internal package, `ho0`, instead of a regular dialog builder. The ads SDK's internals are not an API the app should depend on, so an SDK update could break this error path. The dialog should be built with the standard AlertDialog builder and look and behave as it does today.

Right now `showNoFlashError` creates an `ho0` with `requireActivity()` and calls `k()` to get an `AlertDialog`. It then sets the title "Oops!", the `R.string.flash_error` message and a positive "OK" button whose inline lambda dismisses the dialog. Only the construction depends on that internal ads type. Everything after it already uses the plain `AlertDialog` API, so I swap in `AlertDialog.Builder` with `create()` and keep the title, message and button calls as they are. The `ho0` import then goes away. The history adapter's delete dialog and the create screen are moving off the same builder too, so that work spans several files.

For the OK button I reuse the existing `HistoryDialogListener`, as the adapter does with mode 0, and give it a mode 1. That mode probably forwards to a new static `ScanFragment.onResume$lambda$0`, which just dismisses. `HistoryDialogListener` still needs a look to make sure case 1 is actually wired that way. A test should check that the dialog appears with "Oops!" and the flash error text when no flash is available, and that tapping OK dismisses it.